The barcode scan request code is written as the bare number 909 in each questionnaire screen that launches the scanner, and again in each matching onActivityResult check. That is easy to get out of sync and hard to search for. All of these screens should draw on one shared definition.

Today QuestionPreviewActivity starts the scanner intent "com.alteza.oneview.ACTION_SCAN_BARCODE" with startActivityForResult using the literal 909. Then onActivityResult checks requestCode == 909, along with a non-null data and extras, before it reads "intent_extra_barcode" and calls updateBarCode. SentBackQuestionnaireScreen and OutboxQuestionnaireScreen repeat the same pair of literals. Comments next to the calls even warn that the two numbers must match. That shows the worry: if one side changes, the result is dropped without any error. I will add a BARCODE_REQUEST entry to ApplicationConstant, since that class is probably where the app already keeps shared values. Then I will point both the launch and the check in all three screens at it. A per-class field would still leave three copies to keep in step, so I am not doing that.

The value stays 909, so behaviour does not change. That includes the null checks and the way questionIdForFileUpload is set before launch. The other request codes in these onActivityResult methods still need a look for a clash with 909. The comments that name 909 directly will go stale and should be reworded. A test should scan a barcode in each screen and confirm the result reaches updateBarCode.